Several activities still use throwaway or misleading local names. In the About screen there is a list copy called `al`, and an `Intent` called `randomIntent` that actually opens the store rating page. Other screens have similar leftovers: misspellings such as `starLocationTracking` and `lable`, generic names like `i1`, `objIntent`, `q` and `ad`, and dead code. This makes the code harder to read and review. I want clear, accurate names throughout, with no change at all in how the app behaves.

In the About activity, the adapter is backed by a mutable `ArrayList` named `al`. It is filled from `names` so that row 8 can be toggled. A long press compares `names[8]` with `al.get(8)`. If the row still shows its original label, it switches to the formatted database date; otherwise it restores the label. It then calls `notifyDataSetChanged`. The comment above the list already explains that it holds what is displayed, while `names` keeps the originals. A name like `shownNames` says exactly that, and the comparison then reads as "original versus shown". For row 9, the intent that opens the rating URI is called `randomIntent`, which is simply wrong. `rateIntent` matches `ratingUri` and the "rate us" branch.

This is a pure rename, and each name is scoped to a single method or anonymous listener. So I only need to update every use inside the same block. The declaration, `add`, the adapter constructor, `get`, `set`, and the `startActivity` call all have to change together. The indices, the `names[8]` comparison, the date formatting and the swallowed `ActivityNotFoundException` all stay exactly as they are.

The same cleanup applies to the other files. In MainActivity, the `starLocationTracking` typo gets fixed at both its definition and its call site. The permission callback parameters get meaningful names. Renaming `LeftNavItem.lable` is the one change that crosses files, because it is a public field, so every reader of `.lable` elsewhere probably needs updating, and I still need to search for them. An unused `AdapterContextMenuInfo` cast, its import, and an empty `if` can be removed since they have no effect. No new test is needed beyond making sure the project compiles. The existing About screen behaviour, such as the long-press toggle on row 8, should work the same as before.